The color swatch icon paints one pixel beyond its reported width and height, so it spills past its bounds and can overlap neighboring content. The swatch should stay exactly within the size the icon reports, so that layout and rendering line up.

In paintIcon, ColorSwatchIcon sets the paint to fColor, calls drawRect at (x, y) with getIconWidth() and getIconHeight(), and then calls fillRect with the same arguments. drawRect strokes an outline that reaches one pixel further right and down than fillRect covers. The current comment even says the swatch comes out 21x21. So the icon draws into a row and a column that lie outside its reported size. Components that lay the icon out by that size probably don't expect this, and the extra pixels can leak into whatever sits next to it.

The simplest fix is to draw the outline with width and height one less, so it matches the filled area. I keep the drawRect call rather than dropping it, leaving the paint order as it is, and I update the comment to say the swatch stays within its 20x20 bounds. A test should paint the icon into an image bigger than the icon and check that the pixel just right of and just below the icon's area is left untouched, while the corner pixels inside carry fColor.